The cart reminder notification still converts its body text to Zawgyi through the old `ViewUtils` helper class. Other code has moved to shared utilities. The reminder should use the shared conversion too, and show the same text as before: Unicode when the user's "unicode" preference is on, Zawgyi otherwise.

`CartRemindWorker` builds the cart reminder with the title "Storefront". It reads `prefsLazy.value.getBooleanPref("unicode")`. When that is true, it uses `R.string.cart_noti_body` as it is. When it is false, it passes the string through `ViewUtils.toZawgyi`. That is the only reason the worker imports `com.helper.ViewUtils`. I want to switch to the `toZawgyi` extension from `app.util`, so the import becomes `app.util.toZawgyi` and the call becomes `appContext.getString(R.string.cart_noti_body).toZawgyi()`. The branch condition, the channel id "10001" and the rest of the builder stay as they are.

The other screens are moving to new preference names such as `getBoolean`, and `getBooleanPref` still exists alongside them, so I can leave the condition alone. Two things still need a look. First, whether anything else calls `ViewUtils.toZawgyi`. Second, whether the extension gives output identical to the old helper. A test should pin both branches: with the flag on, the body is the plain string; with it off, the body is the converted string.